The GUI test helpers can only return the first component of a given type inside a container. The new test of the "Ouverture BDD" dialog needs more than that. It has to fill in the URL, user and password fields one after the other. It also has to reach the second combo box, the one that picks the table. Tests need a way to reach every matching component, or the n-th one, so they can drive dialogs that hold several fields or combos of the same kind.

Right now `find` walks the container tree depth first and returns the first component that is an instance of the requested type, or null when nothing matches. `button` and `texts` each repeat that same recursive walk, and each adds its own per-component check. Nothing returns all the matches. A test that must set three text fields, or select an entry in the second combo box, has no helper for it.

I want one recursive collector, `all(container, type)`, that gathers every match in the same depth-first order the old walk used: the child first, then its descendants. An indexed `find` then just takes element `index` of that list, and the existing two-argument `find` becomes index 0. `button` can filter the list by text, and `texts` can iterate over `all(c, Component.class)` without recursing itself. Since `all` already descends, `texts` must stop recursing, or every nested label would appear twice. Collecting a full list is slightly wasteful compared with returning early, but these are small test dialogs, and one traversal is easier to trust than three copies.

One change in behaviour matters. `find` with no match used to return null, but now `get(0)` on an empty list throws IndexOutOfBoundsException. In tests that failure is clearer anyway. Callers that compared against null probably need a look. `button` still returns null. The order of matches has to stay stable, because the database test depends on it. It asks for the combo box at index 1, and it takes the text fields in order after dropping the combo box's editor field.